The helper app's imageX upload feature (the "upload" method on the "plugins.bytedance.tools/imageX" channel) and the token exchange it relies on are being retired. The channel test suite should stop exercising that upload path and stop depending on the protobuf message types that went with it. The remaining channel tests should still build and pass, and the rest of the app's channel behaviour should stay covered.

Right now `AppChannelsTest` has `imageXUploadGivesStoreUrisInInputOrder`. It stubs the `/ark/collection/api/imagex/token` route with a serialized `ResultStatus` carrying a token and writes two small temp files. It then asserts that calling "upload" on the imageX channel returns "tos/file_index=0" and "tos/file_index=1" in input order. That test is the only reason this file imports `ResultStatus`, `MessageNano`, `java.io.File` and `java.nio.file.Files`. Once the upload handler and its token types are gone, the test has nothing to talk to and probably no longer compiles. So I delete the whole test method and those four imports. I leave the neighbouring device-id test and the shared `call` and `routes` helpers alone. `List` was also used here, so I still need to check it is used elsewhere in the file before touching that import.

I considered replacing the test with one asserting the channel now answers not-implemented. Pinning an absence adds little, though, and would need updating if the channel name is reused, so I drop it outright. Separately, the share channel test is being tightened. It now asserts that the `EXTRA_STREAM` URI of the sent `ACTION_SEND` intent carries the `com.bytedance.eark.helper.ug.sdk.share.fileprovider` authority. That keeps file sharing pinned while this cleanup lands. Removing the nano protobuf imports here is one piece of dropping that dependency; other references probably need a look.